Use cases across the app, including WalletAccessCheck, turn their flow blocks into an Either by calling an oddly named helper in an androidx.appcompat widget package, passing null and a fresh FlowEmitter(null). The code should read as the project's own flow-to-Either conversion, so use cases no longer depend on an unrelated UI-library class.

Right now WalletAccessCheck's execute wraps a flowOf block in o0_2.b(null, block, FlowEmitter(null)). The block emits the stored wallet and the access-token check and yields wallet != null && isAuth. The name o0_2 and its package, androidx.appcompat.widget, say nothing about what the call does. The two extra arguments are boilerplate that every caller repeats. The same wrapping shows up in GetLocalUser, ClaimGrantUseCase, SignOut, SignUpUseCase and other use cases, so a change that fixes only this file leaves the rest as they are.

I'll call toEither() on the flow instead. The block itself stays untouched, so its semantics should stay the same. One thing still needs a look: whether toEither applies the same null state and emitter defaults that o0_2.b got explicitly. Once the call is gone, the o0_2 import and the FlowEmitter import in this file are unused. A test should confirm the result is false when either the wallet or the token is missing, true when both are present, and that a Left from either call is passed through unchanged.